The inner package routes zero-argument callbacks through its own Producer interface, even though the Kotlin code it exchanges them with, such as Compose helpers, expects the standard Kotlin zero-argument function type. Suppliers and consumers should use that standard type throughout. Then lambdas pass across the boundary directly, with no adapting or mismatched casts.

LazySoftValue implements Producer and keeps its initializer as a Producer. It caches the result in a SoftReference, uses nullSentinel so that a computed null is cached too, and recomputes once the collector clears the reference. Other classes in the package do the same: SnapshotHelpers.runInSnapshot takes a Producer, and ComposeLaunchAction, ActionInvoker5 and ChooseDialogAction store or cast arguments to Producer. Kotlin callers hand over Function0 lambdas, so these types don't line up. Writing a bridge adapter would add a wrapper object per call, and I think it would be easy to forget one somewhere.

So I'm switching LazySoftValue to implement kotlin.jvm.functions.Function0 and making both the initializer field and the constructor parameter Function0. The null check and the caching logic stay as they are. This has to happen across the package at the same time: the implementors (SourceAccessor, FailViewCallback, ProviderFactory, HasPendingWorkCheck, ProgressCheck, and ActionSupplier on the Kotlin side) and every cast site. Any Producer cast I miss would probably throw a ClassCastException at runtime. A test should check that invoke returns the cached value while the reference holds, recomputes after it's cleared, and caches a null result.